The drop-down filter panels under the filter bar carry more code than they need: the shared base class has an accessor and verbose layout setup, and the area, price and "more" panels repeat layout boilerplate and rely on extra helpers. I want the base panel and its subclasses trimmed to something shorter and easier to read, with each panel still laid out full-width under the bar.

AbsDropFilter is a FrameLayout that stores its EFilterType in a protected final field, sets a white background, makes itself clickable, and gives itself MATCH_PARENT by WRAP_CONTENT layout params built from fully qualified FrameLayout.LayoutParams and ViewGroup.LayoutParams constants. Since the class extends FrameLayout, the bare name LayoutParams already resolves to FrameLayout.LayoutParams and inherits the MATCH_PARENT and WRAP_CONTENT constants, so the shorter form yields the same params and the ViewGroup import can go. The public getType() adds little because subclasses reach the protected type field directly, as PriceDropFilterView does; before dropping it I still need to check every caller in the project, probably around the filter bar manager, so nothing breaks at compile time. The Javadoc comments only get shorter wording.

The sibling panels get the same treatment: AreaDropFilterView and the confirm button in MoreDropFilterView no longer pass explicit params to addView, MoreDropFilterView loses its content and rangeInput fields, and PriceDropFilterView builds its min/max inputs inline. A test should pin that a panel still reports MATCH_PARENT width and WRAP_CONTENT height, stays clickable with a white background, and that its listener is delivered on a choice.